The view binding classes, such as ProductOfADayInsertionViewHolder_ViewBinding, reach into an unclear package `butterknife.a` and call `c_2.c` and `c_2.a` to find their views. These names say nothing about what they do. They also tie the bindings to something other than ButterKnife's documented helper API. The bindings should use ButterKnife's ordinary view-lookup helpers so they read clearly and stay in line with the library.

In this binding, the constructor fills in textViewTitle, textViewTimer, textViewToAll and recyclerViewProducts with `c_2.c(source, id, description, Class)`. That four-argument form plainly matches ButterKnife's `Utils.findRequiredViewAsType`. In sibling bindings the three-argument `c_2.a` form is used for fields that are kept as a plain View, such as viewAdultContent, viewSnapshot and viewProductInfo. That form matches `Utils.findRequiredView`. I keep each call's arguments exactly as they are: the ids, the "field '...'" messages and the class arguments. So the only thing that changes is which helper is called. Behaviour, including the failure text when a view is missing, should stay the same.

I swap the `butterknife.a.c_2` import for `butterknife.internal.Utils` in every binding that uses it, not just in this one. Otherwise some files would be left half-migrated. In ProductReviewInsertionViewHolder_ViewBinding I need to be careful, because `i.a.a.a.c_2` is a rating-bar class that only happens to share the simple name. It stays as it is, and I still need to look at what it should properly refer to. A test should inflate each layout and check that every field is bound to a view of the expected type, and that a missing id still fails with the field description.